The app's greenDAO session still wires up DAOs for the start-advertisement table (StartAdvTable) and the zodiac fate data (ZodiacFateBean). The app no longer keeps those in its own database. The session should only manage what the app really stores itself: the pushed messages (JPushMes) and the city positions (CityIdBean). Any leftover reference to the dropped entities keeps the session tied to classes and tables that are going away. It also means the config map handed to the session must still carry entries nobody uses.

Right now DaoSession holds four DaoConfig/DAO pairs: JPushMes, StartAdvTable, CityIdBean and ZodiacFateBean. Its constructor does the following:
- clones each config from daoConfigMap and calls initIdentityScope on it,
- builds each DAO from its config,
- registers each entity class so the generic session methods can find it.

clear() resets all four identity scopes, and there is a getter for each DAO. The constructor comment says plainly that the map must contain all four DAO classes. That is the coupling I want gone. The schema class now registers only JPushMesDao and CityIdBeanDao. So daoConfigMap.get(StartAdvTableDao.class) would return null, and the .clone() call would throw as soon as a session is created.

The fix is to cut the session down to the two remaining entities. I'm choosing this over leaving the extra fields in place and guarding against a null config. A half-wired DAO whose getter can return null, or whose table may not exist, is worse than not having it. Removing it turns any leftover caller into a compile error instead of a runtime failure. The constructor order stays the same: clone, then initIdentityScope, then build the DAOs, then register them. Each DAO picks up its identity scope from the config when it is built, so that order still matters. I'll update the comment to say the map must contain both DAO classes. clear() keeps resetting the JPushMes and CityIdBean scopes only.

Other code needs to move with this change. DaoMaster has to register and create tables for just these two DAOs. Its createAllTables and constructor already list only JPushMesDao and CityIdBeanDao, and the two must stay in step with the session. Any caller of getStartAdvTableDao or getZodiacFateBeanDao will stop compiling. Those call sites, along with the StartAdvTable and ZodiacFateBean entity and DAO classes, still need a look, and either removing or rerouting them. Existing installs whose database still has the old tables are a separate concern. SCHEMA_VERSION is 1 and OpenHelper only defines onCreate, so what happens to leftover tables depends on how the helper is set up elsewhere. That probably deserves a check.

A test should open an in-memory database through DaoMaster and call newSession() with both the default and an explicit IdentityScopeType. It should check that construction succeeds and that getJPushMesDao and getCityIdBeanDao return working DAOs. It should insert and load a row for each entity through the session's generic methods, which confirms registerDao found them. It should also check that clear() empties the identity scope, so a reload gives a fresh instance.